Uploading a background image fails silently when the file can't be read. The error is only printed and the response handler is never called, so the caller waits for a reply that never comes. A bad file should surface as a visible failure.

Today `uploadFile` wraps the whole request in a try/catch for `FileNotFoundException`. If `params.put("UploadFile", file)` throws, `HttpManager.post` is skipped and the stack trace is printed. `responseHandler` never hears anything, so any spinner or pending state the caller set up stays stuck. The existing comment already says this.

One option is to call a failure method on the handler inside the catch. That ties this helper to one handler callback signature, though, and it keeps a checked-exception path alive. That path only makes sense if `RequestParams.put` with a `File` still declares the exception. Java rejects a catch of a checked exception the try body cannot throw. So I expect the library in use still declares it, but I still need to check that.

I'd rather drop the try/catch and the now-unused `FileNotFoundException` import, and let a bad file surface through the library or as a runtime exception to the caller. The request itself stays the same: the `UploadFile` field, `/Api/UploadBackgroundImage` and the access token. Still to check: how `put` and `post` handle a null or missing file now, and whether any caller relied on the silent behaviour. A test should pin down two things. A missing file must produce a handler failure or a propagated exception, never silence. A readable file must be posted with the same field, path and token.